In AccountActivity, some local names are unclear or misleading, and this makes the upload and user-info code harder to follow. The stream that writes the cropped avatar to the temp image file is named just `b`. The Volley listener that handles the user-info response is called `moneyResponse`, though it has nothing to do with money. The names should say what these objects are, so the next reader does not misread the flow. Behaviour must not change: same file writes, same request, same handling of errors.

When the SD card is writable, AccountActivity creates the temp directory and opens a FileOutputStream on IMAGE_FILE_TEMP_LOCATION_URl_IMG. It compresses the bitmap to JPEG at quality 100 into that stream. On FileNotFoundException it dismisses the progress dialog and returns. The finally block flushes and closes the stream if it is non-null. The stream variable is `b`, which tells nothing. Further down, the method that posts to JSONDataUrl builds a Response.Listener<JSONObject> named `moneyResponse` and passes it to a JsonObjectRequest along with `errorLinstener`. Its body parses the user-info JSON with Gson, so the name is probably left over from copied code and misleads the reader.

My plan is a pure rename: `b` becomes `out`, and `moneyResponse` becomes `userInfoResponse`. Both are locals, so every use sits inside one method and nothing outside the class can refer to them. I could also restructure the stream handling, for example with try-with-resources, or fix the `errorLinstener` spelling. I am leaving both alone. Try-with-resources may not suit the project's Android API level, and touching other fields widens the change past its purpose. The same kind of cleanup is going into the sibling activities, such as `han` becoming `smsHandler`, and I am keeping each change a rename only.

The only real risk is a missed occurrence. For `out`, that means the assignment, the compress argument, and the null check, the flush and the close in the finally block. For `userInfoResponse`, it means the JsonObjectRequest constructor argument. The compiler catches any slip. No new test is needed beyond checking that avatar saving and the user-info fetch behave as they did before.